The module menu's keyboard shortcuts (Ctrl+K, Ctrl+F, Ctrl+A, Tab, Alt+Left/Right) either don't fire from the menu screen or don't work at all from the HUD editor. They should work on both screens with either left or right modifiers, and a palette opened from the editor should show up there.

Today the module menu screen's key handler passes every key straight to AlvarixHooks.onModuleMenuKeyPressed. Escape or right Control close the screen only when that call declines them. The HUD editor screen sends keys to the menu only while an overlay is open, and otherwise to onHudEditorKeyPressed. Neither path gives the menu the held modifiers, so combinations like Ctrl+K cannot be recognised. I'll add a static shortcut(keyCode) on the menu screen. It reads Keyboard.isKeyDown for Control 29/157, Alt 56/184 and Shift 42/54 and calls menu().shortcut with those flags. Both screens call it first, before their existing handling. In the editor, a shortcut that leaves an overlay open must also call showSettings(true) so the palette is visible.

The test needs modifiers held without a real window. It writes Keyboard's keyDownBuffer directly around a press. It should pin three things. Tab moves focus to 0. Ctrl+K (29 with 37) opens the palette from the menu. The same combination opens it from AlvarixHudEditorScreen. Because the menu outlives the test, the test ends with Escape to close the palette.